Every command's parse method signals "base class didn't handle this, keep parsing" with a bare Integer.MIN_VALUE, repeated in each command. The meaning is unclear to readers and easy to get wrong. I want that sentinel named once, shared, and used consistently across the commands.

In Validate, parse calls super.parse and returns early unless the result equals Integer.MIN_VALUE. It also returns Integer.MIN_VALUE at the end to say it did not handle the arguments. Help, Run, Package, Generate, Launch, Install and Log use the same magic number, and their comments and javadoc spell it out. Nothing in the code says that MIN_VALUE means "continue," which is why each site needs a comment to explain it. I'll probably add a named constant, CONTINUE_PARSING, on the Command base class. Every command inherits from it, so subclasses can refer to it without qualification and the {@link #CONTINUE_PARSING} tags resolve. An enum or a boolean-plus-code result would change the int contract of parse and every caller, so a constant is the smaller step.

The value must stay Integer.MIN_VALUE. The base parse and whatever dispatches commands compare against it, and real exit codes like 0, 1 and 2 must never collide with it. Comments and javadoc should be updated to use the name. While I'm in Log, I'll replace its literal 0 to 2 log levels and the "LunaSysMgrJS" string with LogManager constants, assuming those constants exist with matching values. A test should pin down that a no-argument parse still returns the sentinel and that missing arguments still return 2.